The view binding classes, including ListDisplayPanelBinding, find their child views through androidx.viewbinding.b.a(id, view). That helper has a one-letter name whose meaning is unclear, and its argument order is the reverse of the readable, documented ViewBindings.findChildViewById(view, id). This makes the bind methods hard to read and review, and it ties them to a name that may not hold up. The lookups should use the named public helper everywhere, and bind must behave exactly as it does today, including which id is reported when a view is missing.

Today ListDisplayPanelBinding.bind runs a nested chain of lookups, each through androidx.viewbinding.b.a(id, view). The chain covers button_one_device, include, notification_panel_one_device, panel_one_device, prepaid_cardView and recycler_one_device. Every level assigns the local id before its lookup, which is presumably what the missing-view error after the chain reports. The view found under include goes straight to PrepaidOneDeviceCardBinding.bind before the later lookups run. The only problem is the helper: b.a is an unclear name, and it takes (id, view), the reverse of the readable API.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id) and swapping the arguments to match. A shim that just renames b.a would still hide the (id, view) order. So would a blanket find-and-replace that leaves the arguments alone. Both would make the order easy to get wrong. In this file I use the fully qualified name, because it already qualifies the helper inline instead of importing it. The confirm-account binding imports the class, so there the import changes from b to ViewBindings. The sweeping-accounts and device-detail bindings need the same treatment, and so do the other bindings I have not yet checked.

The nesting, the casts, the order of the id assignments and the early nested bind all stay as they are. The prepaid_cardView lookup also stays required even though the binding keeps no field for it. A test should inflate a complete layout and check that bind succeeds and fills every field. It should then remove each required id in turn and check that the failure names that id. One case should remove a later id while include is present, to confirm the nested bind still runs first.